In the cancelled medicine orders screen, loading more orders schedules a delayed call to finish the load-more animation. That call does not check whether the refresh layout still exists, unlike the refresh callbacks. If the view is gone by then, it can crash. It should be skipped safely instead.

In MedicineOrderCancelFragment, the load-more path posts a Runnable through mHandler.postDelayed with a 1000 ms delay, and the Runnable calls refreshLayout.finishLoadMore(). This happens in two callbacks, probably the success and failure branches of the request. The existing comment says the refresh callbacks already guard this call with a null check and load-more does not. If the fragment's view is torn down in that one second and refreshLayout is cleared, the delayed call throws a NullPointerException.

I am matching the refresh callbacks by wrapping both load-more calls in a check that refreshLayout is not null. I will also change the comment so it no longer describes the missing check. Removing pending callbacks from mHandler when the view is destroyed would be more thorough. The simple guard keeps the code consistent, though, and it handles the case where the Runnable runs after teardown. Whether refreshLayout is actually set to null on teardown still needs a look. A test should start a load more, clear refreshLayout before the delay ends, and check that nothing crashes.